ViewModelStoreProvider resolves its owner through an opaque helper, c1_2.d, and builds on KotlinLambda, runtime.Intrinsics and lang.Lazy rather than the standard Kotlin types. That makes the store lookup hard to read or check. It should read the owner straight from the lazy, with unchanged behaviour and a clear failure on a null store.

Right now invoke() passes ownerLazy to c1_2.d, which returns something with getViewModelStore(). Intrinsics.checkNotNullExpressionValue with the "owner.viewModelStore" message then rejects a null store. The class extends KotlinLambda and imports Lazy and Intrinsics from the lang and runtime packages. The helper's name gives no hint of what it does. My reading is that it just takes the lazy's value as a ViewModelStoreOwner, so I'm writing that out as ((ViewModelStoreOwner) ownerLazy.getValue()). I'm also switching to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I keep Function0 from app.functions, because the sibling ViewModelFactoryProvider and CreationExtrasProvider in this package still use it.

Those siblings and the other store getters need the same treatment, so all of them drop c1_2 together. If the lazy's value isn't a ViewModelStoreOwner, the cast now fails with a ClassCastException. The null check and its message text stay the same. A test should check two things. invoke() returns the resolved owner's own store, and reads the lazy on each call. A null store fails with "owner.viewModelStore".